The Retrofit service interfaces in the remote API layer, starting with AuthApi and including CommonApi, VehicleApi, TicketsApi, FaresApi and others, are annotated with short, unclear names imported from a package called gm, such as o_2, f_2, a_2, c_2 and e_2. Nobody can tell from reading an endpoint whether it is a GET or a POST, whether a parameter is a body, a form field, a path segment or a query value, or whether the request is form-encoded. The interfaces should use the standard, self-describing Retrofit HTTP annotations, and every route and wire name should behave exactly as it does today.

AuthApi declares its endpoints with annotations whose names say nothing: o_2 and f_2 carry a path string, a_2 marks a parameter with no name, c_2 marks a parameter with a string key, and e_2 takes no argument at all and sits above some functions. The sibling interfaces add s_2, t_2, n_2, b_2 and p_2. The comments in these files already talk in HTTP terms: "form-encoded", "path segment", "query value", "uses PUT to cancel, unlike the DELETE". So the meaning is known, but the code does not show it, and a reader has to cross-reference every declaration to check a route.

I can recover the mapping from how the annotations are used, and each step holds up on its own. e_2 appears only on functions whose parameters all carry c_2 keys, and the comments call two of those functions form-encoded, so e_2 is FormUrlEncoded and c_2 is Field. s_2 keys always match a braced placeholder in the path, such as {token}, {appId} or {vehicleId}, so s_2 is Path. t_2 is used where the comments say "query value", so it is Query. a_2 takes no key and marks the model object, so it is Body. For the methods, TicketsApi's comment pairs p_2 with PUT and contrasts it with a DELETE. VehicleApi's delete and update functions use b_2 and n_2, which makes them DELETE and PATCH. The remaining pair, o_2 and f_2, fits POST for submit or sign-up and GET for fetch, and CommonApi's survey comment confirms this: "the method decides submit versus fetch".

I am not wrapping or aliasing the gm names. That would keep the unclear names in the interface files, and it would leave the question of whether Retrofit itself reads those annotations. Swapping the imports for retrofit2.http.Body, Field, FormUrlEncoded, GET, POST, Path, Query, PUT, PATCH and DELETE keeps each signature as it is. Only the annotation identifiers change, so callers and the repository code that uses these interfaces need nothing new.

Some details have to survive exactly. Every path string stays byte-for-byte, including the leading slash on getZones and the TicketsApi routes, which the comments single out as absolute. The form keys stay too: "token" for phoneToken, "code" for validationSmsCode, "repeatPassword", and the snake-case "notifications_channel". Retrofit only accepts Field inside a FormUrlEncoded request, so I must keep FormUrlEncoded on every function that has Field parameters: activateSignUp, sendForgotPasswordPhone, updatePassword and sendForgotPassword. signUp, signUpWithData and resumeSignUp share one path and differ only in body type and return type, and I leave that alone. So are the Unit-returning signUp and activateSignUp, which declare no return type.

Other files change in the same way, and the whole remote api package has to be converted together. I still need to look for any remaining gm imports, and check whether anything else refers to that package, before I consider it unused. The build also needs Retrofit on the classpath of this module, which is probably already true, but I will confirm it.

A test should build each interface through a real Retrofit instance so that annotation parsing runs. It should then send requests to a mock server and assert the HTTP method, the resolved path (relative versus absolute), the form-encoded content type, and the exact field and query names. That includes "notifications_channel" and "czid", and it includes that deleteVehicle sends no zoneName.